Several plugin test classes each carry their own private copy of the same setup: join a player, make them op, put them in a faction (sometimes at a level), close the faction menu and empty the inventory. The copies have already drifted apart. One sets a level, one only sets the faction, and one also ticks once and stops any world event that started. Fixing or extending the setup means editing every copy. I want one shared way for a test to get a ready player with a given name, faction and level, used the same way everywhere.

Right now InstrumentsTest has a private joinAs(name, faction, level). It joins the player, sets op, runs "/faction set" and "/faction level", then closes the inventory and clears it. OtherUsablesTest and BlueprintsTest have joinAs(name), which hard-codes the faction "stranger" and sets no level. FoodChangesTest has joinAs(name, faction). HomesTest's joinAs(name) also runs "tick 1" and then stops the current GameEvent, because a meteor could kill the player in the middle of binding. So there are three signatures for one idea. Each one closes the inventory because otherwise the faction menu stays open and gets in the way of the crafting and use steps that follow.

The reason these copies exist is that PluginTest only offers join, so each class built the rest itself. I will add a member(name, faction, level) helper to PluginTest and delete the private copies. The level argument is explicit even where it is zero, so that every call site reads the same way: member("Reader", "stranger", 0), member("Keeper", "light", 3). The other choice would be to keep a few overloads, or to keep a one-argument form that defaults to stranger. But that is the drift I want to get rid of, and one signature keeps the calls easy to search and to compare.

The main edge case is the world event that HomesTest guards against. If the shared helper does less than HomesTest's version did, the home-binding tests could break at random. So member should probably also advance a tick and stop whatever event the first tick started. That protects every caller, not just the homes tests. I need to check how "/event stop" behaves when no event is running, and whether stopping events changes anything the other tests depend on. I also need to check whether level 0 is a valid value for "/faction level", or whether the helper should skip that command when the level is zero.

The call sites are mechanical. InstrumentsTest passes the same faction and level as before. OtherUsablesTest and BlueprintsTest pass "stranger" with level 0. FoodChangesTest passes its faction with level 0. HomesTest uses member for both joins, including the second join after restart(). The GameEvent import in HomesTest is then no longer needed. Other test classes probably carry the same kind of helper, and I should look for them and move them over too.

As for tests, the existing suites are the check. The backpack and growing-stick tests depend on faction and level being applied exactly, including the low-level and wrong-faction cases that must fail to craft. The recipe-discovery test depends on starting at level 2 and gaining experience. The homes tests depend on the event suppression. If all of these pass unchanged through the shared helper, the behaviour is the same as before.